The merchant registration screen no longer builds against the current data and user-manager APIs. The identifier model's uuid property has a different name now, and the user manager's method for storing user info has been renamed. Several other screens hit the same kind of breakage. The registration flow needs to compile and keep behaving the same way. It still has to pass the uuid into the web view URL, persist the identifier, and store the manager's user info before launching the manager screen.

RegisterMerchantActivity reads `it.uuid` from a MerchantRegistrationUniqueIdentifier when it builds the query string with lat, long, uuid, postcode, sub_district and address. It also constructs that class with a named `uuid =` argument in both branches of the identifier replacement. The first branch copies latitude, longitude and postal code from currentId. The fallback branch uses zeros and an empty postcode. The entity's property is now `uuId`, so all three sites have to use that name. The query parameter key stays "uuid", which keeps the web side's contract unchanged. The local variable passed in is still named `uuid`, and that is fine. Only the parameter name changes.

The manager-launch path calls `saveUserInfo` on the user manager obtained through InteractorProvider.instance, and that method is now `setUserInfo`. The registration and update callbacks elsewhere have the same rename, along with `saveMerchantRegisterState` becoming `setState`. I'm only renaming here, not adding shims or aliases. Aliases would leave two names for one operation. Whether `InteractorProvider.instance` versus the bare `InteractorProvider` used in the callbacks still resolves probably needs a look. A test should check that the built URL still carries the identifier's uuid under the "uuid" key, and that the replaced identifier holds the given uuid in both branches.